When the search log list is filtered by date range, records created in the first second of a day are handled wrongly. Anything logged exactly at midnight of the chosen start day is left out of the results. Anything logged at that moment on the chosen end day is pulled in. The range boundaries should fall exactly at midnight so that the filter matches whole calendar days.

In KmsLogSearchAction, the date filter turns startDate and endDate into Date values by appending " 00:00:01" and parsing with "yyyy-MM-dd HH:mm:ss". The where clause then uses fdCreateTime >= startdate and fdCreateTime < endDate. Because of that extra second, a log written at exactly 00:00:00 on the start day fails the lower bound. A log written at 00:00:00 on the end day passes the upper bound, even though it belongs to that day. The half-open interval is correct. Only the time suffix is wrong.

The fix is to use " 00:00:00" for both bounds. I keep the >= and < comparisons, so the range stays [start midnight, end midnight). With that interval, the end date acts as exclusive. Whether the UI expects that still needs a look. A test should pin down that a record at start-day 00:00:00 is included and a record at end-day 00:00:00 is excluded.